The Google sign-in tests make up a fresh, unknown email for each run. First sign-in now stops at a profile setup step, so these tests no longer reach a signed-in user. They should sign in as existing accounts, with setup tested on its own.

In signInWithGoogle and addAnotherGoogleAccount, the email for the fake Google account is built from a literal prefix plus System.nanoTime(). The backend has never seen that address. First sign-in for an account with no profile now surfaces a pending account setup on FeedViewModel. That probably leaves currentUser unset, or at least takes a different path than these tests expect. Instead of teaching each test to fill in the setup sheet, I plan to take the email from BackendHarness.newUser with a display name. addAnotherGoogleAccount already uses that helper for the first account, and it probably creates the user and profile ahead of time.

SignInScreenTest and the MainActivity like test set the same system property the same way, so they need the same fix. The fresh-email path should stay covered, though. A separate account-setup test should keep a brand-new email on purpose and check that saving the sheet writes handle, full_name and dob and then signs the account in.